When the bookmark detail screen is recreated, for example after a configuration change, a video page cannot be restored. The framework needs to rebuild the fragment without arguments, and once rebuilt it has lost its link to the screen's full-screen video area. Recreated screens should show their pages again, and going full-screen on a video should still work.

VideoDetailClassicFragment has only a constructor that takes the section id, the GBVideo, the text size, the bottom padding and the RelativeLayout used for full-screen video. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. This class has none, so restoring a video page fails. A plain no-argument constructor calling super() fixes instantiation. The superclass HtmlDetailFragment probably needs the same treatment, plus a way to bring back its section id, item and text size on restore. I need to check that.

Even after that, mFullScreenVideo stays null in the rebuilt fragment, and the WebChromeClient's custom-view callback would have nowhere to put the video. In onCreateView I'll look it up from getActivity() by R.id.fullscreen_video when the field is null. That layout id must exist in the hosting activity's layout. A test should recreate the activity with the controller and check that pages come back with the chosen text size. It should also check that the video page still loads its HTML and that onShowCustomView makes the fullscreen_video container visible.